Every caller of the network operations layer receives a successful result whose payload is untyped, so each call site has to cast it to the expected response type, such as LikePostMutation.Data or DeletePost.Response. These casts are repeated across posts, events, Telegram, notifications and member lists. Nothing checks them at compile time, so a mismatch only shows up as a ClassCastException at runtime. Successful results should carry their concrete response type, so callers can use the payload directly and the compiler catches any mismatch between an operation and the code that consumes it.

Right now, after checking `result is NetworkOperations.Result.Data`, the Post methods cast `result.value` by hand before reading fields from it. In like, unlike and pin these casts are to LikePostMutation.Data, UnlikePostMutation.Data and PinPostMutation.Data. Delete reads `deletePost.id` from DeletePost.Response, and the details call uses GetPostDetailsQuery.Data. Each cast restates what the network method already implies. If an operation ever returned a different response type, nothing would catch it until that branch ran. The one-off cast with `as` is the pattern the code invites copying, but copying it just spreads the same unchecked assumption.

I'll make the result type carry its payload type. Each network operation then declares what it returns, and Data exposes a typed `value`. The existing `is Result.Data` checks and `when` branches should smart-cast to the typed Data, as long as the result hierarchy is covariant in its payload. That way the non-Data branches, which go to `handleErrors` or, in the notifications list, to the no-internet handling, can share one type. I need to confirm the smart cast works in both forms: the `if (result is …)` checks and `when (val result = …)`. Every caller's cast then becomes redundant, so I drop them in this class and in the event review, my-events, Telegram, Telegram members, invite-members and notifications code. Other callers probably need the same treatment, and the declarations of the network operations themselves have to change. The comment in the invite-members middleware still describes the cast and ClassCastException, so it needs a look once the cast is gone.

Behaviour should not change. FeedPostDeleted still takes its postId from the server response rather than from this object's id. The like and unlike chains still yield null when any link is missing. Pin still reads the previously pinned id before dispatching. Most of the check is the compiler, but tests should confirm that each action receives the response object from the operation, and that the deleted id comes from the response.